The view binding classes look up child views through `R.ViewIds.*`, and that is not where the project's view ID constants live, so these bindings do not compile against the generated resources. The bindings should resolve every child view ID through the standard `R.id` resource class. Then they build, and a missing view is still reported by its correct resource ID.

In `ContactItemListBinding.bind`, each required child is looked up inside the `missingId` labelled block. The code sets `id` and passes it to `ViewBindings.findChildViewById`, then breaks out on a null result so the exception can name the first missing view. Every one of those IDs comes from `R.ViewIds`: face_image, face_name_layout, face_name_text, name_text and tel_text. The standard place for layout view IDs is `R.id`, and `R.ViewIds` is probably not a nested class the resource compiler produces. The fix is a straight rename of the qualifier to `R.id` at each site. I don't want to add an alias class named `ViewIds`, because that would hide the mismatch rather than remove it.

The lookup order stays as it is, and so does the `LinearLayout` cast of `rootView` in the middle of the sequence. That keeps the exception naming the same earliest missing view. The same rename is needed in the sibling bindings, such as `TemppassItemListBinding`, `RemoteOpenDoorMenuItemBinding` and the Patrol2 item bindings. Some of those pass the constant directly as well as assigning it to `id`, so both spots have to change. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the reported resource name is that view's.